The view-ID tables in the data-binding classes, including the genre fragment binding, look up IDs through `com.elsator.R.PlayerViewIds`. This does not match the standard Android resource ID class `R.id`, so the bindings are likely not to build or to resolve the wrong views. They should use the normal view IDs.

The static block in GenreFragmentBindingImpl fills sViewsWithIds with planets_spinner, recyclerView, noMoviesFound and noResults, assigned to slots 1 through 4. Each one is read as `com.elsator.R.PlayerViewIds.<name>`. Android puts layout view IDs in `R.id`. The `PlayerViewIds` class is probably not the right place for these IDs. It may be missing, or it may hold different values, so the mapping the binding depends on to find its views is not reliable. The fix is to point each entry at `com.elsator.R.id` and keep the same names and slot numbers. That way the binding's view indexing does not change.

This pattern is not specific to this file. SearchFragmentBindingImpl, SeasonEpisodesBinding, ProfileItemBinding, LiveItemBinding, MainActivityBindingImpl2 and other binding classes use the same qualifier. Some use the fully qualified name and some use the short `R.`. I will change all of them the same way so the project compiles consistently. I should also search for any remaining `PlayerViewIds` references. Whether the class is still needed for anything else needs a look. A useful check is that the project builds, and that inflating the genre fragment binds the spinner, the recycler view and the two empty-state views to the right fields.